The shared SelectPicState singleton carries push and notification routing data under misleading names. The notification task id lives in fileName, the proc in fileSize, the push client id in callbackName, and so on. Rename these fields so that each name says what it actually holds. Code and tests then read correctly and routing bugs are easier to spot.

The alarm notification tap stores the task id and the alarm type in SelectPicState before it starts MainActivity with the TYPE_GT_NOTIFICATION action. It uses fields called fileName and fileSize, which look like they were meant for picking images. The same thing happens in MyGTIntentService and in SplashActivity. The client id goes into callbackName. Other flags are misnamed too: isMultiSelect, isCancelled and currentPath. On MyApplication, debugEnabled really means cold start. I'm renaming all of these to notifyTaskId, notifyProc, pushClientId, isAppLaunched, showWebLoading, keyboardAction and isColdStart.

I could move the values into intent extras, but MainActivity's routing reads them from the singleton, so this stays a rename and behaviour does not change. Every reader and writer has to move together: SplashActivity, MyGTIntentService, AlarmNotificationActivity, and probably MainActivity and the keyboard and login plugins, which still need a look.

The tests in this file should keep pinning the same values under the new names. When logged in, the tap sets "7" and 100002 and routes to MainActivity. When logged out, it sets 100001 and routes to LoginGuideActivity.